MainActivity is hard to read because many local names say the wrong thing. The boom-menu builder is called fabAdd, URL strings are called storeCount and messageCount, the intent parameter is called activity, the options-menu result flag is isMenuClick, and so on. The two count requests pass a bare 0 as the HTTP method. Two locals, an unused Bundle and an unused app-name string, are clutter. I want the names in this activity to describe what each value holds, and the request method written in a readable way. Behaviour must not change at all.

The activity works, but reading it means translating names. In the boom menu setup, each pass of the loop creates a SimpleCircleButton.Builder called fabAdd. Yet that builder becomes whichever button the index selects (the places map, About, or a default one), so it is not an "add" FAB. The deep-link login block puts email then hash into an array called userInfo. Calling it emailAndHash records the order that loginWithLink relies on. In the tab font loop, tabCount and tabViewChildCount are indices, while tabViewChild is a count. The names have it backwards. I'll rename them tabIndex, childIndex and childCount.

The cart-count and message-count code is the worst. storeCount and messageCount hold URLs built from app.getAppId(), a restapi path and the UserID, not counts. The StringRequest constructor gets a literal 0 as its method. Volley's Request.Method.GET is that same value, so I'll import com.android.volley.Request and pass the constant, which makes the intent obvious. The parsed JSONObject named jCounts just becomes counts, in both listeners. The URLs become cartCountUrl and messageCountUrl.

The rest is in the same spirit. In onOptionsItemSelected, isMenuClick is really "was this handled", so handled fits. The zxing local becomes integrator, after its type IntentIntegrator. In getPageTitle, baseString is the tab title. The SharedPreferences.Editor called settings is an editor, and I keep its putInt and commit calls exactly as they are. In startActivityOrLogin, the Intent parameter named activity becomes intent, and onLoginSuccess becomes loginListener. I rename these parameters at the method itself, inside its body. Callers pass arguments by position, so they don't change.

Two locals are dead: the Bundle args in getItem and the CharSequence appName in the drawer selection handler. They are created and never read in the code I'm touching, but I'll search each method once more before deleting them. getString on a resource has no side effect worth keeping. I'm choosing not to restructure things, for example pulling the two nearly identical count requests into one helper. The comments already note a real difference: refreshCartCount sets a retry policy and the message-count request doesn't. Merging them would either change behaviour or need a parameter. This pass is about names only, so that is kept apart.

Edge cases are mostly about shadowing. The new names counts, title, editor, intent and handled must not collide with fields or outer locals captured by the anonymous listeners. The Runnable that uses editor also reads position and app, and neither conflicts. I also need to check that importing Request does not clash with any other Request type already imported in the file. The only imports I can see are Volley's StringRequest, Response and VolleyError, the boommenu package, and Android's ViewGroup and TextView, but I'll check the full import list.

Nothing outside this file should need to change, since every rename is local or a private method's parameter. A test should pin down that behaviour is identical. The boom buttons still go to the map for index 0 and About for index 1. The deep-link login still passes email before hash. getPageTitle returns the three strings for positions 0 to 2 and null otherwise. Both count requests still issue GETs to the same URLs and update the badges from TotalProducts and TotalMessage. Selecting a drawer item still stores SelectedMarket and a MarketID of 1.